When this block is broken under the selection rule, it writes a side-dependent value as the block's damage. It should instead drop that amount as experience orbs at the block. Experience is the intended reward, and the amount should still vary by side. Only the server should spawn the orbs, so clients do not create duplicates.

The overridden method runs the base rule first. When `chooseOutcome` returns a registry other than this block's own (compared by reference), it picks a value from a random range that depends on which `BlockSideType` this is. The comment gives the ranges: TOP 0–2, BOTTOM and NORTH 3–7, SOUTH and EAST 2–5, and other sides stay at 0. It then passes the value to `setDamage(worldIn, pos, meta)`, which today probably resolves to an inherited method that stores it as damage or meta. That is the wrong outcome. I keep the call site and the range logic as they are, and define a `setDamage(World4, BlockPos, int)` in this class that turns the amount into orbs. I still need to check whether `Block` declares the same signature. If it does, this becomes an override and would change other callers too. I also update the two comments to say "experience".

The new method returns immediately when `world.isRemote`. Otherwise it loops, taking `Drifter.bucketValue(amount)` as each orb's share, subtracting it, and spawning a `Drifter` at the block centre (+0.5 on each axis). This splits the amount the same way the orbs carry it. An amount of 0, which TOP and unmatched sides can produce, spawns nothing. The loop relies on `bucketValue` returning a positive value for any positive amount; otherwise it never ends, so that needs a look. Tests should check that the server spawns orbs whose values add up to the amount, that the client spawns none, that 0 spawns none, and that the orbs sit at the centre.